The editor tests repeat the same waiting code in several places. In some, each test class has its own inline or private poll for a toast after a save or tag removal. In another, a test restarts the activity and polls for its session. The copies drift apart and make the tests harder to read. The test support code should offer one shared way to wait for each of these.

Today `start` in the editor test support builds the activity through an `ActivityController`, takes the activity, and polls with `waitFor` until its files are loaded or it is finishing. A recreate test in `EditorActivityTest` cannot reuse this, because it holds its own controller across steps. So it writes its own `waitFor` on `getSession() != null`, which is a weaker condition than the one `start` uses. Toast waits are copied too: `EditorActivityTest` has a private `waitForSave` that ignores its activity argument, and `EditorPageTest` inlines the same `ShadowToast.getLatestToast() != null` poll twice.

I will split the wait in `start` into a static `loaded(activity)` that returns the activity. `start` then just builds, sets up and passes the result through, so the `ActivityController` import goes away. The recreate test calls `loaded(controller.get())`. I will add a shared `waitForToast` using `ShadowToast`. The callers must still reset `ShadowToast` beforehand, or a stale toast ends the wait early. The existing tests should keep passing with the same assertions and act as the check.